Scrolling the generated-images gallery and the "my photos" list does not page correctly: asking for the next page does not continue after the last image shown. Each new page should start right after the last loaded image, so users can scroll through all their images in order.

Both getGeneratedImagesList and getMyPhotosList send offsetPostId as the offset_post_id query parameter by calling toString() on it. offsetPostId is a PaginationOffset wrapper, not a raw id. Unless that class overrides toString, this probably sends the object's default text, such as "PaginationOffset(key=…)" for a data class, rather than the post id. The backend then cannot match it to an image, so the next page never starts where the last one ended. The fix is to send the offset's key directly in both places. I could instead override toString on PaginationOffset, but that is fragile. It would also change what Logger.d prints for the same value.

A null offset still adds no parameter, so the first page is unchanged, and limit keeps using toString on its number. A test should store five generated images for the signed-in user and page through them with a limit of 2, feeding each page's last id back in. The three pages together should give every stored id once, newest first, including a final short page of one.